When two gems are swapped sideways on the board, the slide animation should carry the moving gem along the x axis, and a vertical swap along y. Today the axis handling is inverted and patched around, so the slide axis is easy to break. Sideways swaps should plainly move sideways.

Right now, when `horizontal` is 1, `Metrics` offsets `drawY`, and otherwise it offsets `drawX`. `Gem.update` does the same with `posY`/`posX`, and a comment there admits that the axis "follows this flag as the code has it". `BoardView` builds each cell with the row first and calls `startSlide` with row-first targets. Its comment explains that this is because `Metrics` slides along y when the first coordinate changes. So the flag's name means the opposite of what it does, and callers have to feed swapped coordinates to get a sensible picture. I would rather fix the root than keep stacking compensations. A column change should set `horizontal`, and `horizontal` should drive `drawX`. `BoardView` should then pass column first, both in the constructor and in both `startSlide` calls. I also need to check any other callers of these coordinates.

The bounce-back term (`stopPos` or `fullOffset` after `bounced`) must stay on the same axis as the forward slide, so the gem returns to its own cell. For the test: after a right swap from (3, 0) and state 4, tick the cell about 200 ms ahead. It should then show `drawY` still equal to `originY` and `drawX` past `originX`. After settling, the layout must still end up unchanged.